The login screen uses the bare number 1 as the message code wherever it posts an error alert to its handler: empty fields, missing id, server error replies, failed data communication, and an expired verification timer. The handler's switch matches on that same literal, and that branch also turns off the parent and manager auto-login preferences. A reader cannot tell what 1 means, and a new message type could reuse the value by accident. I want the alert code to have a clear name at every sender and in the handler, with the screen behaving exactly as it does now.

Today every error path in the login activity builds a new Message, sets `what` to the literal 1, puts the alert text or a server result string in `obj`, and sends it through `handler`. These paths are the empty phone or cert number check, the missing id checks, the `result[2]` failure replies, the catch block with the data-communication failure text, and `checkTimer()` when `timer` is null. On the other side, `handleMessage` switches on `msg.what`, and `case 1` clears `parent_auto_login` and `manager_auto_login` in the shared preferences before going on. That link is the real problem. The meaning of 1 lives only in that branch, so anyone adding a sender or another case has to trace it by hand.

I'll use a named constant, `ALERT_HANDLER`, at all the senders and in the switch label. I could also pull the repeated build-and-send block into a small helper, since it appears many times. That would be a larger change to the flow, though, and the goal here is only to name the code. Leaving each call site's structure alone also keeps the small differences intact. Some paths pass `result[2]` directly and one passes `result[2].toString()`, and I don't want to touch those in the same step.

A `case` label has to be a compile-time constant, so `ALERT_HANDLER` must be a `final int` initialized with a constant expression. I still need to check where it is declared, whether in this class or something it inherits such as `BaseActivity`. It also must not share a value with any other case in this switch. A duplicate label would fail to compile, and a clash with another sender's code would be worse, because that message would silently clear the auto-login flags. Keeping the value at 1 is the simplest way to guarantee nothing changes. I also need to search the rest of the class and any code that posts to this handler for other uses of a raw 1, and update them too. A missed sender would still work, but only by coincidence.

For tests, behaviour should be identical. Each of the error paths should still show its alert with the same text, and the auto-login flags should still end up false after any of them. It is also worth asserting that the constant equals the value the handler switches on.